Cancelling the update download from its progress notification crashes the service when it has been restarted and holds no download. It should simply report "已经取消下载更新". The update folder also fails to be created when its parent folders are missing, and a failed download should reliably show its pause notice instead of failing again.

When a "stop" extra arrives, the service sets downloader.stopped with no null check. After the system restarts the service, the intent can arrive while downloader is still null, so it throws before the cancel toast appears. I'll guard the flag with a null check and leave the toast unconditional, so the user always gets the confirmation. A test should start the service with only the stop extra and assert that the latest toast reads "已经取消下载更新".

The download setup calls mkdir on the directory built from sdDirectoryPath. That creates only the last path segment, so it fails whenever a parent is missing. mkdirs covers that case. The catch block calls Toast.makeText directly, and this code probably runs off the main thread, since progressHandler is already used to reach the UI. A toast there would throw and hide the real error. I'll post the toast through progressHandler. The notification and updateProgress(-1) calls stay as they are, and I'll set the stopped flag after them. That way the "暂停" notification and progress reset come first even in the failure path.